Several local variable names in the ADL menu screen don't match what they hold. A loop over scores uses `integer`, and a single `Result` fetched from the database is called `scoreResultList`. Readers have to work out what each value really is. The names should describe the values so the code is easier to follow. Behaviour must not change.

In `logEvent`, the loop walks `scoreList` with a variable named `integer`. The comparison against -1 reads as a check on a bare integer, when it is really asking whether an answer score exists. In the result handler for request code 103, `dbHelper.getResultByType(2)` returns one `Result`, but the variable is named `scoreResultList`. That suggests a collection and misleads anyone reading the following `getScore()` call. I'm renaming them to `score` and `result`.

Reusing `score` in `logEvent` is fine. It is only in scope inside that for loop, and the `int score` in the result handler sits in a different method, so nothing collides. This is a pure local rename: no signatures, intent extras or request codes change. There is no behaviour to pin down with a new test. Compiling the file and running the existing flows is enough. The same naming clean-up is going into the TAI menu, `AdlScore`, `DBHelper` and the download helper, so the naming stays consistent across them.